The statistics code still pulls its request listeners, retry policy, ApiRequest base class and VolleyError from the old ad-SDK packages. The rest of the app's API classes now use the app's own networking layer and the standard Volley library. This file should use them too, so the project builds against a single networking stack.

This statistics class imports ErrorListener, ResponseListener and RetryPolicy from base.sdk.ad.lib.http. It imports ApiRequest from base.sdk.ad.lib.network and VolleyError from a vendored com.ralrevio volley package. UserApi, ActivationApi and AdApi are moving to app.network.core.Response, app.network.core.RetryPolicy, app.network.ApiRequest and com.android.volley.VolleyError. If this file keeps the old types, its listeners and requests won't match what ServerJsonRequest and the new ApiRequest expect. That mismatch probably means the old SDK packages can't be dropped. The fix is to repoint the imports at the same packages the sibling classes use. An adapter over the old types would only keep both stacks alive.

One catch is that the new ErrorListener callback is named onError, not onErrorResponse. Any anonymous ErrorListener in the body of this class still needs a look and renaming, or compilation will fail. The DeviceInfo import from base.sdk.ad.lib.util stays as is for now. A test should confirm the class compiles and that a failed statistics request still reaches its error handler.